Three response-name constants in the Cmd interface carry the wrong string. RES_GET_MY_PUSH_SERVICE holds the request name "CMD_GET_MY_PUSH_SERVICE". RES_GET_RELATION_USER holds "RES_SHOW_TALENT_CONTACT". RES_JOB_ZW_BIG_TYPE holds "RES_JOB_ZW_SMALL_TYPE". Because of this, a listener for one notification can pick up another, or miss its own. A push-service response looks like the command that triggered it. The relation-user response collides with the talent-contact response, and the big-type job response collides with the small-type one. Each response notification should have its own name that matches its constant, so listeners receive only the replies they are meant to.

Most pairs in Cmd follow one convention: the CMD_ constant's value is its own name, and the RES_ constant's value is its own name too. Three entries break it. RES_GET_MY_PUSH_SERVICE equals the CMD string. RES_GET_RELATION_USER equals "RES_SHOW_TALENT_CONTACT", which is probably another constant's value. RES_JOB_ZW_BIG_TYPE equals "RES_JOB_ZW_SMALL_TYPE", the same value as the real small-type constant a couple of lines below. In a notification-name system, duplicated values mean mediators registered for one name also react to the other. That explains the crossed responses. These look like copy-paste slips, and the fix is to set each value to match its constant name.

I am not adding new constants or renaming the fields, because callers already reference these identifiers. Only the values are wrong. One wrinkle is that MyPushServiceCmd builds its Notification with the literal string "CMD_GET_MY_PUSH_SERVICE" rather than the constant. Changing the constant alone would leave the sender emitting the old name. I am updating that literal to "RES_GET_MY_PUSH_SERVICE". Referencing the constant there would be cleaner still, but matching the existing literal style keeps the edit small.

There are other things I still need to check. I need to search for every use of these three RES_ constants, and of the old literal strings. Some mediator may have been listening for "RES_SHOW_TALENT_CONTACT" or "RES_JOB_ZW_SMALL_TYPE" and quietly relying on the wrong value. That would include the talent-contact and small-type handlers, which may have been firing on the wrong responses. The commands that send the relation-user and big-type responses may also use literals instead of the constants, in which case they need the same treatment. A useful test is that every RES_ constant in Cmd has a distinct value equal to its field name, and that no RES_ value starts with "CMD_". That would also catch future slips of this kind.